The display nodes that read a ping's sector geometry each use their own accessor names for the same angles. RangeSectorNode should read the ping's angular bounds through the same construction and accessor names the other volume nodes use, so that the geometry API is consistent and builds cleanly.

Right now RangeSectorNode builds its geometry with PingGeometry.of(ping) and reads the bounds through getPhiMin/getPhiMax and getThetaMin/getThetaMax. ShadedVolumeNode and VolumeSurfaceNode do the same job with other spellings: minPhi/maxPhi in one, getMinPhi/getMaxPhi in the other. PingGeometry is settling on one surface. It builds with fromPing and exposes getStartAngle/getEndAngle for the phi pair and getStartDepth/getEndDepth for the theta pair. This node has to follow, or it will not compile against that class.

The change is mechanical. rmin and rmax still come from DataUtils, and SectorBounds and buildEdgePoints receive the same arguments in the same order. The risk is pairing the wrong accessors. Phi must map to the angle getters and theta to the depth getters, with start as the minimum and end as the maximum, exactly as the sibling nodes map them. A test should feed a ping with known bounds and check that the resulting SectorBounds holds phi1, phi2, theta1 and theta2 unchanged from before.